If sound loading fails during init, the sound players stay null. The next time the game tries to play a sound, it throws a NullPointerException. The game should keep running silently when its sounds could not be loaded, and the docs should say so.

Right now init swallows any error while loading sounds, so the Player fields can stay null. The javadoc on init and playSound says outright that a later playSound on a null player throws. playSound then calls prefetch on whatever it is given, so a missing sound becomes a NullPointerException in the middle of gameplay. The existing try blocks around prefetch and start probably don't catch that.

I could null-check at every call site, but playSound is the single static entry point. Returning early there when the player is null covers every caller at once and keeps the rest of the method as it is: prefetch and start are still tried separately for a real player. Both javadoc comments need to drop the "throws" wording and say instead that a null player plays nothing. A test should call playSound(null) and expect no exception. A non-null player should still get prefetch and start calls.